The artist, album and genre list view models each cast their loader to PagedLoader before handing it to LoaderListViewModel. The cast looks redundant, adds an import and likely a compiler warning. I'd like the three classes written plainly without it, with the tabs behaving exactly as before.

ArtistListModel takes an ArtistLoader and passes it to the LoaderListViewModel<Artist> constructor as `loader as PagedLoader<Artist>`, importing PagedLoader only for that. If ArtistLoader already implements or extends PagedLoader<Artist>, which I expect, the cast is a no-op upcast. The compiler probably flags it as unnecessary, and it suggests that some conversion is happening when none is. If ArtistLoader were not such a subtype, the cast would fail at runtime anyway. So passing `loader` directly changes no behaviour as long as it still compiles.

I am dropping the cast and the now-unused import, and making the same change in AlbumListModel and GenreListModel so the three tab models stay alike. I am not widening the constructor parameter types, because keeping them as the concrete loaders keeps injection unchanged. The check is that the module still compiles without the cast, which confirms the subtype relation. The artist, album and genre tabs should then load and page as before.